Across the activities, task codes for async requests are bare integers, such as 68 for the email answer reply. The same number has to match between the request call and the onTaskResult switch, and can match in more than one screen. This is error-prone and hard to read. Each request should use a shared, named task identifier instead of a magic number.

In AnswerMailActivity, the reply to a mail question is sent with requestAsync(68, "email/answer-update.do", ...). onTaskResult then branches on case 68 to dismiss the progress dialog and, on success, reset the MailInboxFragment flags. AnswerActivity uses the same literal 68 for the same endpoint. Nothing ties these literals together except their value, so a typo or a reused number would silently send results to the wrong branch. I plan to point both the call and the case at the named constant TaskKey.EMAIL_QUESTION_REPLY from com.fentetix.task.base, which is what the other activities are moving to for their own codes.

The switch still needs compile-time constants, so the key has to be a static final int. An enum would not work because onTaskResult takes an int. The value probably has to stay 68 so that request codes and result dispatch do not change. Any test should only confirm that a successful reply still clears the inbox flags and that a failure keeps the typed text.